Several places build Bundles by calling `o.b(...)` (and `o.a()` for an empty one) from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal class of an unrelated ML Kit artifact, and its name tells a reader nothing. It also ties fragment arguments and event payloads to a dependency they don't need. These call sites should use the standard AndroidX Bundle builder and produce the same key/value contents.

In this listener, the edit-reason sheet is set up the same way in two branches. One is the charge-by-QR flow and the other is `PixChargeByQrReviewActivity`. Each builds the `EditReasonBottomSheetFragment` arguments with `o.b("edit_reason_data_bottom_sheet" to dialog, "edit_reason_data" to reason)`. The helper is reached through an import of `com.google.android.gms.internal.mlkit_vision_common.o`. Nothing about it says "bundle", and it couples Pix UI code to an internal class of a vision library. That class can be renamed or removed in any release. `androidx.core.os.bundleOf` takes the same vararg of pairs and returns a Bundle, so swapping it in keeps the keys and values as they are.

`reason` can be null when `chargeData` is null, and `bundleOf` accepts a null value for a key, so that case still works. The same replacement is needed everywhere the internal helper is used. That includes the fully qualified calls and the spread-array call in `ButtonAction`, and `o.a()` becomes `bundleOf()`. Afterwards I still need to confirm that no other reference to `mlkit_vision_common.o` remains, so the dependency on it can be dropped. A test should check that the fragment receives both keys, with `edit_reason_data` present and null when there is no charge data.